The pull-to-refresh and load-more test gestures live in the message-centre test base, yet card, card-pay and order tests reach across into it to use them. Each also copies the same failed-refresh check by hand. These helpers should be available to every app test, and that check should be written once and reused, so the screens are tested consistently.

Right now `pull` and `loadMore` are static helpers on `MessageCentreTest`. `pull` fires a down, several moves and an up at the `ListView` from y 10 to 410. `loadMore` clicks the first child of the last adapter row. Other test classes call them as `MessageCentreTest.pull` and `MessageCentreTest.loadMore`, which ties unrelated tests to the message-centre base. `CardJobsTest` also has a private `failedRefresh`, and `CardPayJobsTest` writes the same steps out inline. Both then put the removed row back, click load-more and wait for the old row count.

Since all of these already extend `AppTest`, I'll move `pull` and `loadMore` there unchanged, along with the `SystemClock` and `MotionEvent` imports. I'll drop those imports here, because nothing else in this class uses them. I'll also put one `failedRefresh` on `AppTest` that owns the whole round trip: it notes the count, removes the row from the table, pulls, waits for the toast, settles, checks that the header starts with "下拉刷新|", puts the row back, calls load-more and waits until the count matches again. Taking the table and row as arguments keeps each call site to one line. Message-centre tests that call `pull`/`loadMore` unqualified should still resolve through inheritance, though that's worth a check.